The user preferences store only keeps flags such as the coupon card and publish tip state; it has nowhere to keep the last article list response for a tab or the last ranking response. When the ranking request fails, the screen has nothing to fall back on, and the article list count cannot be kept either. I want both responses persisted per user and the ranking one readable when the network call fails. I also want a way to wipe just these two cached responses without touching the user's other preference flags.

Today IUserPreferences and its Stub expose boolean-style settings such as isPublishTipDisabled and setPublishTipDisabled, each backed by a string key and written through getPrefs() followed by commit(). Nothing holds response data, so when the ranking request fails there is no earlier result to fall back on. ArticleManager.queryCount probably also needs the last article list for a tab to be kept. Because the Stub already wraps per-user storage, the natural place for these cached strings is beside the existing flags. A separate cache file or class would duplicate that plumbing.

I will add two keys and methods to save the article list string and to save and read the ranking string. They follow the same getPrefs().put…().commit() pattern, so writes are synchronous like the existing setters. Reading ranking data with nothing stored returns an empty string rather than null, and callers should treat that as "no cached data". For now I only need a reader for ranking data, because that is the only fallback path. The reset method removes just the two cache keys, so the coupon and publish-tip flags survive a cache wipe. Every new method is declared to throw RemoteException, like its neighbours.

Callers still need a look. The ranking request's failure path has to read the cached value, ArticleManager has to save its list, and something such as a logout or account switch probably has to trigger the wipe. I also need to check whether a remote proxy or transaction table for this interface must gain the new methods. Tests should pin down the round trip of ranking data, the empty default, and that the wipe leaves the other flags unchanged.